The subtitle selection screen, the start/return menus and the timeline still build their containers with a subtitle-specific container type, even though they only need a plain named box of fixed size that holds buttons and layer groups. Having a second container type for the same job splits the UI code and makes lookups by name depend on which type a screen happened to use. All of these screens should use the general-purpose panel container. Names, sizes, contents and order must stay exactly the same, so the screens look and behave as they do now.

SubtitleLayout builds a ScrollList named "subtitle_List", 1560 by 166, with a ColumnLayout(91) and a ScrollConfig(0.3F, true). It then creates seven SubtitleContainer instances, "sub_01_con" through "sub_13_con" with odd numbers only. Each is sized to its widest button, for example 298 by 155 for the first and 139 by 142 for the second. Each container gets several LayerGroup children built from textures fetched with AssetLoader.load and positioned with setOffset. Each is then added to scList in order. SubtitleContainer does nothing here that a generic container would not do, because only its name and dimensions are ever passed in.

The need is consolidation. The same type is used for "resumeContainer" in the German, French and English start/return menus, and TimelineController casts findControl("timelineContainer") to it. Those places are moving to Panel together with this file, along with other renames in the same sweep. If this screen kept the old type, the project would still carry two container types for one purpose.

I am changing only the declared and constructed type of each of the seven containers. The name string, width and height stay as they are. The LayerGroup setup and the scList.add calls stay untouched, and so does the comment explaining how each container is as wide as its widest button. I considered making SubtitleContainer a thin subclass or alias of Panel, which would be a smaller edit. That keeps a second name alive for no benefit, and it would work against the cast in TimelineController, which now expects Panel. The direct swap is mechanical and keeps the constructor arguments in the same order, so the risk is low.

There are some edge cases. If SubtitleContainer had behaviour beyond sizing, such as focus handling, clipping or selection forwarding to its LayerGroups, Panel has to provide the same, or the subtitle buttons could stop highlighting. That still needs a look in Panel itself. ScrollList.add must accept Panel in the same way, and ColumnLayout(91) must lay Panels out using the same width and height values. The TimelineController cast is the sharpest edge, since a leftover SubtitleContainer registered under "timelineContainer" would probably fail that cast. So every place that creates that control has to be converted in the same sweep.

Beyond the menus already moving, I need to check the remaining uses of SubtitleContainer across the project before the class can be dropped. Any layout XML or factory that creates containers by type name would need to change as well, and imports in each touched file must switch accordingly.

A test should build SubtitleLayout and check that scList holds seven children in order, from sub_01_con through sub_13_con. Each child should be a Panel with its width and height unchanged, for example 298 by 155, 139 by 142, 116 by 147 and 144 by 153. The child LayerGroup counts and offsets should be unchanged too. A second test should confirm that findControl("timelineContainer") returns a Panel without a cast failure.